Wire blocks handle water the wrong way round. A wire placed in open air comes out flagged as holding water, while one placed in water does not. A wire that is flagged reports no fluid at all, and an unpowered wire only accepts "empty" fluid instead of water. Wires should waterlog only when placed in or filled with water, expose a water source when waterlogged, and tick that water like other waterloggable blocks.

In WireBlock the POWERED property acts as the waterlogged flag, though the name is unclear. Every fluid comparison uses Fluids.EMPTY. getStateForPlacement sets POWERED when the fluid at the position is EMPTY, which is true for a normal dry placement. getShape returns Fluids.EMPTY.getState() for a powered wire, so it never shows water. updateShape schedules a tick for the empty fluid. canPlaceAt only takes a liquid whose block is EMPTY, so a bucket of water can never fill the wire. All four problems come from using the wrong fluid constant.

The fix is to use Fluids.WATER in each of those places. For getShape I return Fluids.WATER.getSource(false), a still, non-falling source, rather than a generic state. I am not inverting the placement condition, because "not empty" would also match lava or other fluids. The tick in updateShape uses Fluids.WATER.getDelay(world). The branch that cycles POWER when placing onto an existing wire stays as it is. The comment in canPlaceAt has to name water as well. PressurePlateBlock and PowerPlateBlock use Fluids.EMPTY in the same way, so they get the same correction.

Tests should cover these cases. A wire placed in water gets POWERED true, and one placed in air gets false. getShape on a powered wire returns a water source. canPlaceAt returns true only for an unpowered wire given water, and false for an empty liquid or a wire already powered. updateShape on a powered wire schedules a water tick.